ToolBarLayout is hard to read and maintain. It builds layout params from bare -1 literals where the platform's match-parent constant is meant, and createToolbar ends with an empty null check on the toolbar that does nothing. Rewrite these spots so the code states its intent plainly, while the root layout, toolbar and content views are built and sized exactly as they are today.

Right now createRootLayout builds a ViewGroup.LayoutParams with (-1, -1), and inflateContent builds a FrameLayout.LayoutParams with (-1, -1). Both values mean MATCH_PARENT, but a reader has to know that. Naming ViewGroup.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.MATCH_PARENT gives the same values, so sizing does not change. The sibling files use this same form, for example ContactGroupFragment's pinned header. In createToolbar, the block that runs when the toolbar is null is empty. I could fill it in by throwing or logging, but that would change how the class behaves when the gofast_toolbar layout has no gofast_tool_bar id. This is a cleanup, so I just delete the empty branch, and a missing toolbar still leaves the field null as it does now.

The rest of inflateContent stays as it is: the obtainStyledAttributes read of overlay and actionBarHeight, and the abc_action_bar_default_height_material fallback. Nothing needs to be added. A test, or a quick check in layout, only has to confirm that the root and content views still fill their parent and that the toolbar is still found.